When a user types only "." as the amount (or as the local amount) on the transfer screen, the input filter lets it through. The app then fails to reject it cleanly. Such input should get the usual "invalid amount" toast instead of being treated as a number or crashing. The same should hold on the top-up and bonus screens.

The amount filter accepts a lone decimal point. Every spot that turns the field text into a number with Double.valueOf or Float.parseFloat then throws NumberFormatException. In TranferBaseFragment, the validation method catches that exception and only prints the stack trace, so a "." amount gets no feedback. ChargingOtherFragment does the same and then returns true, which treats the bad amount as valid. The exchange-rate callbacks parse the local amount without any guard, so when focus moves off a "." local amount they throw. BonusSelfFragment parses the bonus unguarded as well. My plan is to keep the existing parse-and-catch shape and have each catch show pay_amount_formate_error and stop. I prefer this to tightening the filter, because a lone "." is a normal intermediate state while the user is typing.

The tests need to pin down the toast text on both paths. For the transfer screen, that means pressing btn_transfer with "." as the settlement amount. It also means setting the local currency to KHR, typing "." as the local amount, and moving focus from the password field to the settlement field. That focus move needs a small Money.focus helper that returns the latest toast. The top-up and bonus screens get matching tests.